Screens built on the shared base activity should hand over their own view-binding inflater explicitly instead of having the base class work it out on its own. The vehicle inspection screen has to keep compiling and showing its layout exactly as it does now.

VehicleInspectionActivity gives BaseAmazingActivity only its two type arguments: ActivityVehicleInspectionBinding and VehicleInspectionViewModel. The base class therefore probably derives the binding from the generic type, most likely by reflection. Once the base constructor takes an inflater function, this subclass stops compiling until it passes one. The new truck-add-success screen already follows that pattern, passing its binding's ::inflate. So I pass ActivityVehicleInspectionBinding::inflate here. I do not keep a reflective fallback or a default argument, because the explicit reference is checked by the compiler and needs no runtime type lookup.

The generated inflate has more than one overload. The function type the base constructor declares has to resolve the reference to the single-argument LayoutInflater version, which I still need to confirm. Every other subclass of BaseAmazingActivity that does not yet pass an inflater needs the same one-line update. A test should open this screen and check that vb is non-null, that the layout is the inspection layout, and that the adapter still gets attached.